The diary counts on the tag management screen are not trustworthy. A tag's "N篇日记" figure should count only live diaries, but a diary that has been deleted can still add to the count of its tags. A tag that was just created from the search box should show "0篇日记" in its row straight away. When one tag is merged into another, the diaries that carried the old tag should afterwards carry the target tag. Users rely on these counts to decide which tags to delete or merge, so wrong figures lead to wrong choices.

The tag management test builds three diaries tagged 工作/生活, 工作 and 旅行. It checks that the list has three rows and that 工作 shows "2篇日记". Nothing in it involves a deleted diary. It does not read the count on a freshly created tag's row. After merging 旅行 into 学习 it checks the 学习 row and `queryByTagName("学习")`, but never looks at an individual diary's tags. So a count query that ignores the deleted state, a blank or missing count on a new tag, or a merge that leaves diaries pointing at the dropped tag would all pass. The exact cause of each needs a look in the count and merge code. The deleted-diary case is probably a query that does not filter deleted rows.

I want to reproduce the delete the way the app does it, so I create a fourth diary tagged 旅行 and remove it through `diaryDao().delete(cloudID)` rather than setting a flag by hand. Reusing 旅行 keeps the row count at 3, so the existing assertion still holds. It also gives a sharp check: 旅行 must read "1篇日记", not 2.

I hold on to the live 旅行 diary as `trip`. After the merge I reload it by cloud ID and expect its first tag to be 学习. `trip` carries only that one tag, so index 0 is well defined. The existing merge expectations, "3篇日记" on 学习 and three diaries from `queryByTagName("学习")`, keep their values even with the deleted 旅行 diary now in the data. That pins down that the deleted diary is not picked up by the merge counts. For the create path, right after 读书 is created and the search is cleared, its row should read "0篇日记".

The fix belongs in the counting and merging code, and it probably touches other files. The test should pin down four things. The per-tag count excludes deleted diaries. A new tag shows a zero count immediately. The merge moves live diaries onto the target tag. The row count is unaffected by deleted diaries.